The query-mapper class, which serves favourite and note queries, DER certificate compose/decompose steps, preference migrations and a random value by `kind`, does not compile against the rest of the project. It imports DER certificate types from an `okhttp3.tls.internal.der` package, declares a generic supertype, and builds `Favorite2` and `Note2` with named arguments, and none of these line up with what the project declares. It should build again with every kind behaving as before, so favourites and notes still load from the database.

`QueryMapper` picks its behaviour from `kind`. The favourite and note branches walk a statement with `R()` and build `Favorite2` and `Note2` from the column indices. Other branches use `AlgorithmIdentifier`, `BitString`, `SubjectPublicKeyInfo`, `TbsCertificate` and `Validity`, imported from `okhttp3.tls.internal.der`. Those types probably live in the project as `Ca.d_2`, `Ca.k_2`, `Ca.u_2`, `Ca.v_2` and `Ca.w_2`. I will import them under the same names with `as` aliases, so none of the certificate code has to change. `y9.c_2` looks like a non-generic Java interface; `G9.m_2` implements it raw with `e(Object)`. So `QueryMapper` should implement it without type arguments.

`Favorite2` and `Note2` are probably Java classes, where Kotlin does not allow named arguments. The risk in going positional is argument order. I need to check that the constructors take id, ayah id, timestamp, and then the note text for `Note2`. The note branch is the easy one to get wrong: the timestamp comes from `index4` and the note from `index3`, so the timestamp goes third and the note fourth. If I swap them, it still compiles whenever the types happen to line up, but the data comes out wrong.

Other files are being realigned the same way, such as `AyahAudioService` and `ContentLambda`. Whatever depends on `QueryMapper` through `y9.c_2` still needs a look after the supertype change. A test should read a favourite and a note back from a seeded table and check that each field lands where it should, above all the note text and the timestamp. It should also check that the certificate kinds still round-trip.